In the test-list screen's background loader, the local holding the fetched page of test entries is named as if it held courses, even though it holds test info from getYKTestInfoList. This misleads readers. The name should match what it holds, with no change in behaviour.

The background run() in ykOLtestActivity calls getYKTestInfoList(page, pagecount, LightDBHelper.getUserMail(context)).connect() and stores the result in a final local named lCourseInfoList. A posted Runnable then appends it to both mTestInfoList and mTestInfoListTemp when it is non-null and non-empty, and afterwards refreshes only if mTestInfoList has items. The list is typed List<testListInfo>, so the "Course" name looks like a leftover from a course-list screen. That wrongly suggests course data flows here. I'm renaming it to lTestInfoList to match the mTestInfoList fields it feeds.

This is purely a rename of a local captured by the inner Runnable. It must stay final so the closure still compiles. Every use is inside this method, and nothing outside it can see a local, so no other file changes. The null and empty checks and the refresh logic stay exactly as they are. No new test is needed. The existing behaviour should stay the same: an empty or null fetch adds nothing and causes a notification only if mTestInfoList already holds items, and a non-empty fetch fills both lists.